NotificationRepository's stream of notifications is typed as h_2 and transformed with an unclear method u, rather than the standard RxJava reactive types. The repository and its callers should express this plainly, as a Flowable mapped to notification lists, so the code is readable and maintainable.

Today observeAll in NotificationRepository returns h_2<List<Notification>>. It builds its result by calling u on the DAO's observeAll stream with an io.reactivex.functions.Function that turns each List<RateAppState> emission into a new List<Notification>. Entities the mapper turns into null are skipped, so a list can be shorter than the table. The Function import is already the real RxJava type, but the stream type and the operator name are opaque. From its use with a Function that maps each emission, u is probably map. I want to replace h_2 with io.reactivex.Flowable and u with map, and leave the mapping body and the null-skipping behaviour alone.

The FileStore interface declares observeAll too, so its return type has to move to Flowable at the same time or the override stops compiling. Other users of these stream types, such as FolderRepository.listItems and its implementation, should use the same types. The DAO's observeAll return type probably needs a look as well, so that map resolves on it. A test should check that a single DAO emission gives one mapped list, and that it drops the entities that map to null.